The encoder factory and encoder have new method names, and CryptoLog still calls the old ones, so it no longer builds. It should build again and keep writing its log with the same behaviour. Its text-writing path should also be directly testable from within its package.

Today CryptoLog gets its encoder from EncoderFactory.getInstance().createEncoder() in the constructor and hands it back with releaseEncoder in release(). That happens after the writer thread is terminated and the stream is closed. writeText passes the message through encoder.encode when FilterSwitch is enabled and writes it raw otherwise, and it does nothing when writer is null. The factory now uses acquire/release, and the encoder uses encrypt. This fits a wider renaming across the project, such as getFxQuotesApi becoming getFunds and QuoteData becoming QuoteModel. I could add old-name aliases on the factory instead, but the rest of the code base is moving to the new names, so I update the call sites.

The acquire/release pairing and the shutdown order stay exactly as they are. I also make writeText package-private so a test in the same package can call it directly without going through the writer thread. A test should check that writeText writes encoder.encrypt(msg) when the filter is enabled and the plain message when it is disabled, and that it writes nothing when writer is null. Any other callers of createEncoder, releaseEncoder or encode still need a look.